On the login screen, after choosing "Ministry" and opening the "Find Your Account" form, typing an email and pressing Next does nothing useful today. The form should look up the account for that email, show the result in a message sheet, and close the form once the user presses OK, returning them to the login screen.

The existing test only checks that the second login button opens EditProfileFragment with "Find Your Account" and "Next" on screen. Nothing covers submitting that form. I need the Next press to take the text from the text_form_field input and request the account lookup. That request should show up at the stub server as GET /user/get. The reply should appear in a MessageSheetFragment on the activity's supportFragmentManager. The sheet's OK action should then close the form. A generic dismiss would leave the form open underneath, so OK instead runs a deferred action that pops the back stack twice and takes both the sheet and the form away. I still need to check which DeferredAction kind does this. I believe it is kind 0.

The other files need wiring: the form's submit handler, the user lookup call, and the sheet's action dispatch. The new test should follow the same flow as a user. It launches LoginActivity, taps "Ministry", enters member@example.org, and taps "Next". It then asserts that "GET /user/get" was called, that exactly one MessageSheetFragment exists, and that after tapping OK in the sheet's dialog no EditProfileFragment is left.